Several layout and data values are written as bare numbers in different places: the small-screen height cutoff of 500 dp, the 572×925 dp screen caps, the count of five weighings and the 25.0 density limit. They should each be defined once, so a change is made in one spot and the screens stay consistent.

In `Screen`, `isScreenHeightNotSmall` compares `LocalConfiguration.current.screenHeightDp` against a literal 500. The comparison is strict, so exactly 500 dp counts as small. The value also follows the current configuration, so rotating the device can flip it. This threshold decides whether help is shown. I want it to live beside the other shared constants in the data package under a name that says what it gates, `SCREEN_HEIGHT_FOR_HELP`. I keep the strict `>` so the boundary behaves the same. The constant has to equal 500, or the behaviour shifts without anyone noticing, and the existing comment about 500 should stay accurate.

The same cleanup covers the other screens. Library, Measurement and Comparison take `MAX_SCREEN_WIDTH` and `MAX_SCREEN_HEIGHT` for their `sizeIn` caps. The weighing `repeat` loops and `clearDry`/`clearWet` take `NUMBER_OF_MEASUREMENTS`, and the density clamp in `AlloyCard` takes `MAX_ALLOY_DENSITY`. While in there, I replace the hand-written black colour literal with `Color.Black`. A simple test should pin the boundary: a screen height of exactly the constant gives false, and one dp more gives true.